The live workout's summary screen now only shows the workout and closes. It skips the rest of the end-of-workout flow: the step-by-step reveal with its sounds, the confirmation, stopping the radio, setting the console lights back to white, and clearing the live session. The test for the drill's end should prove the whole sequence runs and that the session is left cleared. Otherwise stale session state leaks into the next workout.

Today the summary's view model holds only the navigation manager and the finished workout, and its close just navigates back. The screen test sends the drill's end to SummaryRoute, waits for "Workout complete", "3 rounds" and "Close", and checks that "HOW TO PUNCH" is gone. Nothing touches a live session. I'm bringing the step sequence (launched at start) and the player teardown (run on close) into the view model. They clear the session through a small store whose update or setValue writes SessionHolder.current. Because everything ends in that global holder, the test can watch it directly. I don't need to dig into the sequence's internal flags.

In the test I set SessionHolder.current to LiveWorkoutHolder.params!! copied with showPostWorkout = true before navigating. The view model reads that session at creation to decide whether to skip the summary, so it has to exist first. After the summary's texts appear, I wait, idling the screen reader in steps of 10, until SessionHolder.current is null. That pins down that the card, the confirmation, the radio stop and the session clearing all ran. forgetTheWorkout also resets SessionHolder.current so a failed test doesn't leak into the next one. The view model's constructor grows (radio player, lights, actions, sounds), so the Koin wiring probably needs a look too.